On the authorisation details page, suspending an authorisation shows "中止成功" and reloads the list. The reload appends the fresh page to the entries already shown, so the same authorisation appears twice. Picking a flow package has the same problem. The list should show each authorisation once after either action. The usage statistics for an authorisation should count only that authorisation's visits.

After a successful suspend, the success callback calls getDataList directly. seletedSafeFlowPackageItem does the same after closing the popup. Neither clears dataList or sets pageIndex back to 0 first. getDataList probably appends results for paging, which would fit scrollLoading. So the reloaded first page stacks on top of what is already there, and 周老师 is rendered twice. I'll clear dataList and set queryParams pageIndex to 0 right before each getDataList call. I could add a shared refresh helper, but that is a bigger change than two resets. Both callers need it, not just the suspend path.

In the test, the suspend case should assert the success text and also that the quoted "周老师" text occurs exactly once on screen, meaning a split on it gives two parts. The statistics case should pin down the totals. After the "课件流量" header, I'll take the text cells in groups of four, sum the second cell, and compare that with the backend count of this month's visits whose AuthID is 601. That proves the staff member's own visits are excluded. Separately, the courseware filter test hardcodes 本周 against a seeded visit on 2026-12-08. It should pick 上周 once the current week starts after that date.